The video-on-demand player tests only cover starting playback and switching episodes. Nothing checks the on-screen controls: that play/pause really pauses and resumes, that the lock toggles, and that Back in full screen first returns to portrait and stays on the page, with a second Back leaving. Nothing checks the mobile-data case either, where the player should ask before playing and, once the user agrees, play and remember that choice. The shared setup also waits for playback unconditionally, which cannot work when the player is waiting for that answer. These paths need regression coverage.

The test's play helper builds PlayVideoActivity with an intent, looks up the PlayerController fragment by its class name, and then idles until player.settings is non-null and playing before it waits for the PlayVodFragment detail to load. That wait assumes playback always starts by itself. If the "notonlywifi" preference is false, the player should stop and ask first, so settings stays null and the wait can never succeed. I want the helper to wait for playback only when "notonlywifi" is true, and to keep waiting for detail.dataLoaded in both cases, so the same helper serves both network scenarios.

For the controls, I click the views found in player.touchView rather than calling state methods. Clicking control_play_pause once should leave settings not playing and state paused; a second click should resume. Clicking control_lock twice should set isLocked and then clear it. For Back, I put the player into full screen through player.state.setFullScreen(true) and call onBackPressed on the activity. After the first Back the requested orientation should be SCREEN_ORIENTATION_PORTRAIT, full screen should be off, and the activity should not be finishing. Only the second Back should make it finish. That order is the behaviour users depend on, so the test checks both steps.

For mobile data, I set "notonlywifi" to false before calling play, then find the ConfirmDialogFragment by its class name. Before anything is clicked, player.settings should still be null, which proves nothing started. Clicking download_dialog_ok in the dialog should start playback, and "notonlywifi" should now be true so the user is not asked again. The dialog's OK button reuses the download_dialog_ok id; I still need to confirm that this is the layout the confirm dialog inflates.

Alongside this, PlayerController gains an onConfigurationChanged override that asks the PlayerContainerLayout to update its layout, so the player takes the whole window in landscape and returns to normal size on rotation. One thing to watch: the preference is written through MyApplication, so whether it carries over between tests depends on how Robolectric resets application state. That probably needs a check so the mobile-data test cannot affect the others.